The image loading code in FlutterTextureImage wraps the file and network loader calls in try/catch blocks that only rethrow the caught exception. They add nothing, because the outer handler already reports failures, and they make the branches harder to read. Remove the noise and keep error reporting unchanged.

Right now, the "file" and "http" branches of the loading method each put their ImageLoaderProxy call (loadFile or loadUrl) inside a try block whose catch does nothing but `throw e`. The comments say the failures are reported by the handler below, and the whole branch chain already sits inside an outer `catch (Exception e)`. So the inner blocks have no effect: the exception goes to the same outer handler either way. The imageId branch has no such wrapper, which makes the three branches look inconsistent for no reason.

I'll call loadFile and loadUrl directly, with the same arguments as today, and leave the outer try/catch alone. No signatures change. It's a behaviour-preserving cleanup, so no new test is needed. A test that makes loadFile or loadUrl throw should still see the outer handler report the failure exactly as before.